In the education resources screens, a user can open a folder, then a subfolder inside it. When they tap the toolbar's Up arrow while in the subfolder, they should go back to the folder they came from, still inside the same screen. The screen should not close and drop them out of the section. Nothing currently checks this, so a change to how subfolders are shown could quietly make Up close the screen. We want a regression test that pins down this navigation.

The existing tests in EducationScreensTest launch the education screens against the backend rule. They find rows with the `row` helper and wait on conditions with `waitFor`. None of them covers moving down a level inside ResourcesContainerActivity and coming back up. I will start the activity on a folder by passing an "id" extra and a "titleList" that holds the folder's title. Then I click a subfolder row's `edu_main_layout_sub_menu` and confirm that one of its entries appears. The backend fixtures probably serve folder 7101 with "Medicines for heart failure" and, under it, "Beta blockers". That still needs a look before I rely on those titles.

The list is probably not stable across navigation. Opening a subfolder likely swaps the fragment in `module_education_v2`, so a RecyclerView captured once could be stale. For that reason I will write a small helper that idles the main looper so pending fragment transactions run. The helper then looks up the fragment and its `list_sub_menu_details` freshly each time. Finally it waits until the adapter has at least one item, because content loads asynchronously. Every row lookup goes through this helper.

For the Up step I call `onOptionsItemSelected` with a RoboMenuItem for `android.R.id.home`. I do not simulate Back, because Up is its own code path and that path is the one that could wrongly finish the activity. The test has to pin down two things: the activity is not finishing, and the parent folder's "Medicines for heart failure" row is visible again. Checking only that the screen is still open would miss a case where Up leaves the subfolder list on screen. The test needs imports for Looper, RoboMenuItem, ArrayList and Collections. No production code changes here.